On the car test statistics screen, picking a company in the filter has no effect: the figures stay the same because the request never says which company was chosen. The pick should reload the statistics for that company, and until a company is picked the request should name none. The pick should also still apply if the screen is recreated while the picker is open. Separately, when either circle count comes back as text that is not a number, the four severity counts are not filled in either, even though they are valid. They should still show.

Right now `CarTestActivity.initData` builds the request from `requestRange` only. It sets `startTime` and `endTime` and nothing that names a company. The company list is kept in `comListResultList`, probably for the filter picker, but nothing reads the picker's answer back. Choosing a company cannot change what the server returns. I want a `companyId` field that starts as null, so no company is sent until a pick. `initData` will copy it into `params.companyId`.

To receive the pick I'll override `onActivityResult`. For request code 2020 with non-null data, I read the `firstSelect` int extra, using -1 as the default that means nothing was chosen. I take the `id` at that index in `comListResultList` and call `initData` again. Passing back an index instead of an id depends on the list being the same one the picker was opened with. That is why the list has to survive recreation. If the activity is destroyed while the picker is in front, the list would otherwise be null when the result arrives, and the lookup would fail. I'll save the list in `onSaveInstanceState` and read it back in `onRestoreInstanceState`, which runs before the result is delivered. I'll wrap it in a new `ArrayList`, because the declared `List` is not necessarily serializable. `CarSourceComBean` itself needs a look to confirm it is `Serializable`. The cast on the way back is unchecked, and I accept that.

The dispatch service screen has the same gap and gets the same three overrides plus `companyId`. The hitch, drive grade, vehicle management and OBD statistics screens already handle the pick, but they don't keep their lists across recreation. They get the save and restore part, with `comData` as the field where that is the name, and the hitch screen also copies `sourceCompanyName` into `params.companyId`. While in the dispatch screen I'll also fix `mTvNum5`, which shows `veh1` where it should show `veh2`.

In `refreshView` the two `Integer.parseInt` calls for the circle come first in the try block. A bad `sumCount` or `dateCount` jumps to the catch and skips the four `setText` calls, even though those values need no parsing. Moving the text updates ahead of the parses is enough. A failed parse then leaves only the circle unchanged, and I'll update the method comment to say so. Splitting into two try blocks would work too, but reordering is simpler.

Tests should check four things. Before any pick, the request carries a null `companyId`. After a result with a valid index, the request carries that entry's `id` and a new request goes out. A result of -1, or null data, sends nothing new. With `sumCount` set to something that isn't a number, all four text views still show their values. A recreation test should open the picker, recreate the activity, return an index, and check that the right id is used.